SwipeMenu still carries a view type, an item list and the methods to fill them, yet the only code that ever builds a menu is the older contacts/ContactsActivity, which is excluded from the build. I want this dead weight gone so the class says only what live code needs, and the build stays green without that activity.

Right now SwipeMenu holds an mViewType set through its constructor and an ArrayList of SwipeMenuItem filled by addMenuItem, and getViewType reads the type back. The only caller that fills a menu is contacts/ContactsActivity, which is left out of the build, so none of this state is used by compiled code. I am reducing the class to an empty shell with no fields or methods, and its doc comment will say why it is kept, instead of deleting the type, since SwipeMenuCreator and possibly the list views probably still name SwipeMenu in their signatures.

Dropping the int constructor matters. Anything that calls new SwipeMenu(viewType), getViewType or addMenuItem will stop compiling. I need to check the swipe list view, its adapter and SwipeMenuItem for such calls and adjust them in the same change. The real test is a clean build with ContactsActivity still excluded.